Push notifications misbehave in two ways. The "skip if same category as last" mode fails to suppress repeats, because categories that are equal in value are not treated as equal. On Android O and later, the user's default notification sound is not honoured correctly. Both behaviours should work as users expect.

In the case-2 branch, `lastCategory == pushMessage.getCategory()` compares references. Categories are probably strings, or boxed objects, that come from separately parsed messages. So two messages with the same category text can fail the check and a duplicate notification gets posted. I'll use `java.util.Objects.equals`, which compares by value and handles a null on either side. Two null categories still count as a repeat, which matches the old `==` result for nulls.

For sound, the code swaps `Settings.System.DEFAULT_NOTIFICATION_URI` for a null sound plus `Notification.DEFAULT_SOUND` in `defaults`. That remap only makes sense before O, where per-notification defaults apply. On O and up the sound is probably taken from the channel, so the explicit URI should pass through unchanged. I'm gating the remap on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and updating the comment to match. Tests should cover equal but distinct category instances being suppressed, and, on both sides of the O boundary, whether the default URI is kept or replaced.